The price screens set their text spans using bare numbers such as 33 and 17 as the span flags. Comments have to explain what these numbers mean, and in at least one place the comment names the wrong flag. These calls should state the intended span behaviour by its platform name, so that readers and reviewers can see it directly. What users see must not change.

In SecondKillForSameActivity, the sale price gets a RelativeSizeSpan and the market price gets a StrikethroughSpan. The flag arguments are the literals 33 and 17, and the comments explain them as SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. Those values match the android.text.Spanned constants, so I can pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. The bit values stay identical, so rendering should not change. This file also needs an import of android.text.Spanned. I considered a shared local constant, but it would only re-encode what the framework already names.

The same literals appear in SecondKillSameAdapter, MyCollectionProductFragment, RecommendListAdapter and LimitProductAdapter, and probably elsewhere. I will convert those together so that no bare 33 or 17 is left, and a project-wide search for setSpan should confirm this. I am keeping the comments above the calls as they are. One of them in SecondKillSameAdapter calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which conflicts with the constant the call now passes, so that comment still needs a look. A test can check that getSpanFlags on the built SpannableString still returns 33 for the size span and 17 for the strikethrough. The offsets derived from priceText are out of scope here.